Two bindings in ActionFunction are wrong. The "exchange" action of kind 4 on PrilaTorViewModel should ask whether the user has that right, not submit a form. The mentions-only notification toggle should build its request with the correctly named field. Both mistakes currently break behaviour or compilation.

ActionFunction dispatches on `kind`. For kind 4 it currently calls `submitForm("exchange", null)` on the PrilaTorViewModel and returns the result, and the comment says the same. The caller that uses kind 4 probably expects a permission answer, so it should call `hasRight` with the same arguments and return that. Keeping the "exchange" string and the null argument should make the call fit `hasRight`, but I still need to check its signature and its return type against what the consumer of this Function1 expects. I also update the comment so it names the right method.

For kind 6, the guard stays as it is: we update only when `value` is not null and differs from `notification?.isMentionsOnly`. What changes is the constructor argument. TeamSettingsUpdateGlobalNotificationRequest apparently names the property `isMentionsOnly`, so passing `mentionsOnly` is wrong. I need to confirm that declaration. A test should check that kind 4 hands back the result of `hasRight`, and that kind 6 sends a request only when the toggle value really changes.